The live channel screen's activity exposes the same things under several names. Its settings object is reachable as both `preferences` and `settings`. The channel grid, info panel and category list each have two fields. Several methods are thin duplicates: loading a stream, showing the EPG, refreshing the selection and restarting the hide-info countdown. Callers such as the parental PIN callback pick names at random, so readers can't tell whether two calls do different things. I want one name per concept across the activity and its helpers, with no change in what the user sees when unlocking a channel.

When the PIN is accepted, `ChannelLockCallback` switches to the requested channel. In one branch it calls `playStream`, or `openExternalPlayer(null)` when `settings.useExternalPlayer()` is set, then `refreshEpg` and `scheduleHideInfo`. The other unlock branch does the same work through `preparePlayback`. The activity is being reduced to single names: `settings`, `channelGrid`, `infoLayout`, `categories`, and one `playbackRunnable` whose lambda calls `loadStream(currentStreamId)`. The old names in this callback are probably just aliases of `loadStream`, `showEpg`, `updateChannelSelection` and `startHideInfoTimer`, and I still need to confirm each one delegates with no side effect of its own. `openExternalPlayer` mapping to `showEpg(null)` is the one to check most carefully, since the names suggest different things. `ChannelSelectionHandler` uses `refreshChannelView(null)` for the list-only path, which is also moving to `showEpg(null)`.

I am pointing every caller at the surviving name rather than keeping forwarding wrappers. Wrappers would leave the question "are these the same?" open forever. Once nothing calls the aliases, they can be deleted from the activity. `ChannelSelectionHandler` and `ChannelTimerTask` get the same treatment, and the remaining references across the project still need a search. The surrounding logic stays as it is: `handler.removeCallbacks` on `playbackRunnable` and `hideInfoRunnable`, showing `infoLayout` only when it is gone (8) and `fullScreen` is true, and setting `channelGrid` to `channelPosition`.

A test should pin down the accepted-PIN path for both branches. It should check that `loadStream` receives `currentStreamId`, or `showEpg` is used when the external player is configured. `updateChannelSelection` should get `channelPosition`, the info panel should become visible only in full screen, and the hide timer should restart. The same behaviour should hold before and after the rename.